The message-status logic in SessionInfo compares and assigns raw integers: 0, 1, 2, 3, 4, 5, 8 and 12. A reader cannot tell what "status == 12" or "setStatus(4)" means without looking up MessageInfo, and a typo in a literal would compile without complaint. MessageInfo already defines named status constants. SessionInfo should use those names everywhere it reads or sets a status, so the delivery, read and delete handling can be understood and maintained safely. Runtime behaviour must not change at all. Every transition and every unread count has to stay exactly as it is today.

SessionInfo drives a small state machine over message status using bare numbers. When a message is added, status 8 either removes the existing copy, firing notifyMessageRemoved, or is dropped and returns -1. The unread count and the check on the last message treat 1 and 12 as unread. The read-receipt path moves 0 or 3 to 4 and 1 to 2, setting the delivery time and firing an update. It also moves 12 to 5 silently, with no new delivery time and no event. The delivered path moves only 0 to 3. The bulk mark-as-read moves 1 to 2, skipping email and ad types, and moves 12 to 5. None of these numbers carries meaning at the point of use.

The problem is readability and fragility, not wrong behaviour. MessageInfo already has named constants for these states. They appear to map like this: MESSAGE_OUTGOING 0, MESSAGE_INCOMING_NEW 1, MESSAGE_INCOMING 2, MESSAGE_OUTGOING_NEW 3, MESSAGE_OUTGOING_READ 4, MESSAGE_CALL_INCOMING 5, MESSAGE_DELETED 8, and MESSAGE_CALL_MISSED_NEW 12. I am inferring that from how each literal is used. Before I swap anything, I need to open MessageInfo and confirm that each constant's value equals the literal it replaces. If even one differs, a "pure rename" silently changes which messages count as unread or get deleted.

I am replacing the literals in place rather than reshaping the logic. One option would be helper predicates on MessageInfo, such as an isUnread check. Another would be to turn the status into an enum. Either would touch MessageInfo and every other caller of getStatus and setStatus, including any serialized form. SessionInfo is Serializable, and the status is stored as an int. Keeping the int type and using the existing constants leaves the wire and storage format untouched. Each comparison still reads one-to-one with the old code, which keeps review simple.

Some spots need care so that the meaning is kept and not tidied up by accident. The missed-call transition from MESSAGE_CALL_MISSED_NEW to MESSAGE_CALL_INCOMING deliberately sets no delivery time and fires no update. The delivered-receipt paths only advance from MESSAGE_OUTGOING, so a message that is already read is not pushed backwards. The bulk mark-as-read still excludes MESSAGE_TYPE_EMAIL and MESSAGE_TYPE_AD. The read-receipt branch has both a messageid path and a null-messageid path, and both must use the same pair of outgoing constants. The nearby comments still describe the states by number, for example "status 8" and "12 to 5". They stay accurate, though a reader now has to map them back to the names.

Nothing else has to change in this file's structure. Other classes probably compare status against literals too, and they are worth a later look. That is outside this change, since only this file is touched here.

A test should pin down that behaviour is identical. Adding a status-8 message that matches an existing one should remove it and return -1. Adding an unknown status-8 message should return -1 and store nothing. The unread count should count both incoming-new and missed-call-new messages. A read receipt should move outgoing and outgoing-new to outgoing-read with the given time. It should move missed-call-new to call-incoming while keeping the old delivery time. A delivered receipt should not regress a message that is already read. Mark-all-read should leave email and ad messages as incoming-new.